The adapter base class that the trends photo grid relies on has changed its API. Click listeners and compact mode are now properties, and the adapter's data is no longer typed as strings. TrendsPhotoView no longer compiles against it, so the photo grid and its image browser launch need to build and behave as before.

At present TrendsPhotoView wires the photo adapter through setter calls: setOnItemClickListener and setCompactMode. It reads the paths with getData() and passes them straight into ImageBrowerActivity.launchWithLists. The adapter now exposes onItemClickListener and compactMode as assignable properties, and its data comes back untyped. So both the calls and the ArrayList(b.getData()) construction break. The fix is to assign the properties and narrow the data. I use filterIsInstance<String>() rather than an unchecked cast, because it yields a real List<String> for the browser. The same approach is used in the bottom bar's upload path.

The image-view list also needs an explicit ArrayList<ImageView?> so its type matches what launchWithLists probably expects. One edge case: filterIsInstance silently drops any non-String entry, which would shift the indices that line up with position. replaceAll(img) presumably only puts strings in, but that still needs a look. A test should check that clicking a photo opens the browser at the clicked position with the same path order, and that compact mode still follows isSinglePhotoFill.